On the in-clinic consultation home, choosing a pincode has no test showing that the speciality grid follows it. The grid starts with the default specialities. After a member enters a pincode in the selection sheet and confirms, it should show only the specialities of the clinics serving that area. Otherwise members may be offered specialities that no nearby clinic provides.

InClinicConsultationHomeActivity puts its specialities in the firstSpecialityList grid. The existing home tests cover the empty-state path, waiting for noDataView to become visible. None checks that a pincode picked through the pincodeText popup changes what the grid lists. I want to drive the real flow against the test server. First I assert the initial rows are General Physician and Paediatrics. Then I click pincodeText and wait for the fragment tagged with text_pin_code_selection_popup_dialog. I type 560034 into the sheet's EditText and press its button.

The grid's content arrives asynchronously from the server. Under Robolectric a RecyclerView may also not lay out new children by itself. So I poll with ServerTests.until, measuring and laying the grid out to 1080 by 1920 on each pass, and compare ServerTests.texts against Dermatology and Diabetology. Checking the exact list, not just that it is non-empty, also shows the old defaults are gone. The server fixture probably needs to map that pincode to clinics with those specialities; that still needs a look.